In the add-room screen, the "no device" notice can appear while curtain devices are still listed. It should show only when there is nothing at all to pick, curtains included. Separately, when a delete-room reply comes back after the fragment has gone away, the toast code can crash. The reply should still show its result without depending on the fragment being attached.

Right now the empty notice is decided from a nested check on light_layout, sensor_layout and socket_layout. If all three are GONE, no_device becomes VISIBLE. The curtain row, curmain_layout, is never checked, so a room with only curtains shows the notice right above a visible curtain list. The fix is to require curmain_layout to be GONE alongside the socket check in that innermost condition. I could flatten the nesting into one expression, but the smaller edit keeps the existing branches as they are. The outer else branches need a look to confirm they still hide the notice when an earlier row is visible.

The delectRoomListener calls the fragment's getString inside onReceive. That callback is asynchronous and can land after the fragment is detached, which probably makes getString throw. Resolving the string through MyApp.getApp() takes away that dependency. The existing null check on getAddRoomActivity() already guards the dismiss-and-finish part. Sibling fragments that do the same thing in their listeners should get the same treatment. A test should cover two cases: a room with only curtain devices keeps no_device GONE, and a delete reply arriving after detach produces a toast without crashing.